Nested SQL capture loses records. When code that is already inside a `captureSql` block calls `captureSql` again on the same thread, the outer block does not return every statement run within it. Statements from before, inside and after the inner block should all reach the outer result, while the inner block still gets its own records. This matters because callers log or audit whatever the outer capture returns. Separately, sending an operate-log collector built with no tags should not throw.

Each `captureSql` overload in `ApiModule` calls `captureSql(true)` before running the task and `captureSql(false)` in a finally block to collect the result. Nothing remembers what `ThreadContext.holder().capture` held before. A nested call therefore replaces the outer queue with its own. When the inner call finishes, it switches capture off entirely. The outer block probably keeps only the statements it ran before the inner call, if even those survive. It misses the inner statements and everything it runs afterwards.

The fix is to read the current `capture` queue into a local before starting. After the inner capture ends, its records are appended to that outer queue and the queue is reinstated. A small private static helper can do this, and all three overloads (runnable, runnable with consumer, supplier with consumer) call it. I prefer this to a depth counter or an explicit stack because the saved local already acts as the stack frame, and it needs no extra state on the holder. Because the helper runs in the finally block, the outer capture is restored even when the inner task throws. When no outer capture exists (`outer == null`), behaviour stays as it is now. The Javadoc changes to say that a capture "ends this capture" instead of turning capture off.

For the test, I run an anonymous `ApiModule` on `applicationTaskExecutor` so the thread context starts clean. The test issues `roleService.count()` once before, once inside and once after a nested capture, then asserts that the outer result holds three records. I also add a test that `OperateLogCollector.builder().build().send(false)` does not throw. Where the collector handles missing tags still needs a look.